In NotWebsphereAccess.accessBasicDataSource, the local variable holding the data source class is named tempBDS. That name says nothing useful and reads like a leftover. Readers of this reflection code should see at once which class it holds. The method's behaviour must stay exactly the same.

Right now accessBasicDataSource loads the named class with getClass(classname) and stores it in basicDataSourceClass[ndx]. It also keeps the class in a local called tempBDS, then uses that local to look up getUsername, getPassword and the declared field connectionProperties, which it makes accessible. The "temp" prefix suggests a scratch value. In fact this is the resolved BasicDataSource class the whole method works on. I'll rename it to bdsClass, which matches the bds prefix already used by bdsUsername, bdsPassword and bdsConnectionProperties.

I could drop the local and index basicDataSourceClass[ndx] each time. That is noisier and repeats the array access three times, so a clearer local name is better. The rename only touches this method's scope, so nothing else in the project needs to change. The catch clauses, the return value and the chained assignment stay as they are. No new test is needed beyond the existing ones still passing, since behaviour is unchanged.